The vehicle profile screen's click handlers no longer build against the reworked VehicleProfileFragment and its view model. They call a static view-model helper and vehicle accessors the fragment no longer offers, and navigate through an unclear helper. Tapping either vehicle photo target should again open the profile image viewer with the vehicle's photo, built from the configured base URL plus the vehicle's photo URL, and titled with its plate number. Both targets should keep reading the vehicle currently held by the view model at click time.

Today VehicleProfileClickListener handles two cases that do the same thing. It casts the held fragment to VehicleProfileFragment. It builds the image URL from getBaseUrl() plus the vehicle's image path, taking the name from getDisplayName(), and it looks up the view model through the static VehicleProfileFragment.requireViewModel on every read. Then it calls k.j.b.e.u(fragment).g(...) with a request from ProfileImageRequestFactory.Companion.create. In the reworked fragment the view model is a plain lateinit property, the vehicle has getPhotoUrl() and getPlateNumber(), and the factory's method is createRequest. So both branches have to switch over.

I read the view model through getViewModel(), which means the fragment's viewModel and baseUrl lose their private modifier. The Kotlin getters are then what this class calls. I navigate with NavHostFragment.findNavController(fragment).navigate(...), passing the request from createRequest. That is the standard Navigation entry point, and the fragment already imports findNavController, so it is a better choice than the unclear k.j.b.e.u helper. I keep the lookups inside the click branch so they still follow the vehicle the view model holds when the user taps. DialClickListener needs the same migration: isLoading() instead of isBusy(), getMobile() instead of getMobileNumber(), and the same navigation call.

On edge cases: baseUrl has trailing slashes trimmed and is joined to the photo URL as is, so the photo URL probably has to start with a separator. A missing preference leaves just the photo path. viewModel is lateinit, so a click before it is assigned would throw. Whether getVehicle() can be null still needs a look. A test should click each case and check that the request passed to navigate carries baseUrl plus photoUrl and the plate number. It should also check that changing the vehicle in the view model before the click changes those values.